The list-handling and flush helpers in MarkdownParser are hard to follow because their local names say nothing about what they hold. `buf`, `nextCl`, `str`, `flat` and `single` appear in both the list-parsing loop and in `flushListItem` and `flushParagraph`. Anyone reading or debugging nested-list behaviour has to work out what each one holds. I want these variables renamed to describe their contents, and one needless temporary folded away. Parsing behaviour and output must stay exactly the same. The goal is to make later work on list parsing less error-prone.

In the list branch of the block parser, a `Ref.ObjectRef` named `buf` collects the lines of the list item being built. The loop adds blank lines as `""` when the list continues after them. It also adds continuation lines that are indented more than `indentBase`, and ordinary lines. Each new sibling marker calls `flushListItem(items, buf, indentBase)`, and so does the end of the loop. Inside `flushListItem`, the buffer is joined with newlines and trimmed of newlines. The text lines are gathered into `textLines` through an iterator, using temporaries `flat` and `single`. Those lines go through `parseBlocks` and are appended as children of the last `ListItemBlock`. After that the buffer is reset. `flushParagraph` names its string `str`.

Nothing here is functionally wrong. The problem is readability. `buf` doesn't say it holds item lines. `nextCl` is unclear; it is just the line after a blank. `flat` is really the first element, and `single` is actually the list of all lines, which is close to the opposite of its name. That last one actively misleads anyone reading the single-versus-many branching.

So I'll rename `buf` to `itemLines`, both in the caller and in the `flushListItem` parameter. The names go with the shared reference, so they should match everywhere. `nextCl` becomes `nextLine`, `str` becomes `text`, `flat` becomes `firstLine`, and `single` becomes `allLines`. I'll also fold `Object last = CollectionsKt.last(items)` straight into the `ListItemBlock` cast, since the separate variable adds nothing. `lastIdx` stays as it is.

I'm deliberately not restructuring the logic. One option would be to collapse the iterator branching into a plain copy, since the branches only choose between `EmptyList`, `listOf` and an `ArrayList`. That could subtly change the list type handed downstream. The `Ref.ObjectRef` indirection could also be replaced with a return value. Both changes go beyond a rename and deserve their own review. The inline cast is equivalent: `CollectionsKt.last` is still called once on the same list and cast the same way. Its failure mode on an empty list doesn't arise, because the early return in `flushListItem` already covers empty `items`.

Edge cases matter only in that the renames must be complete and consistent. Every `buf.element` read, add and reset must switch to `itemLines.element`. That includes the two blank-line continuation paths, the indented-continuation path, the plain add, and the reset on both the early-return and the normal exit of `flushListItem`. In the blank-line branch, `nextLine` is used for the null check, the `matchListItem` call, the leading-whitespace scan and the substring. Missing one would fail compilation rather than quietly change behaviour, which is reassuring. `flushListItem`'s parameter names are not part of its signature, so renaming its parameter doesn't affect callers. Whether anything else calls it still needs a quick search.

Existing parser tests should pass unchanged. It's worth confirming coverage exists for the cases this code handles. One is a list item with an indented continuation line. Another is a blank line between items of the same list. A third is a blank line followed by an indented paragraph that stays in the item. Nested lists produce children via `parseBlocks`, task items should keep their checked state, and a blank line followed by an unindented line should end the list. If any of these lack tests, adding them now would pin the current behaviour before anyone touches this logic more substantively.